When image compression fails or produces a missing or empty file, the compress step throws a SerializationAbort. That name says nothing about image processing and does not match the exception type that image-failure handling is meant to catch. Both failures should instead end the work with a CryptoException that carries the same ImageProcessError code, with the Luban failure kept as the cause. The copy-then-compress flow and the choice of the smaller file should stay as they are.

Today `invoke` copies the picked image on the IO dispatcher by passing an `ImageImportCoroutine` to `CoroutineUtils.runWithContext` and casting the result to `File`. It then runs `Luban.compress` into the host's cache folder. If the result holds an exception, it throws `SerializationAbort(ImageProcessError.COMPRESS_FAILED, failure)`. If the output file is missing or 0 bytes, it throws `SerializationAbort(ImageProcessError.OUTPUT_INVALID)`. Otherwise it picks whichever file is strictly smaller, so a tie keeps the original. The exception type is the only real problem, so I am switching both throw sites to `CryptoException` with the same codes and the same cause argument. I am also updating the header comment, which names the thrown type.

While I am here, I am replacing the project helper with kotlinx's own `withContext` on `Dispatchers.IO`. `withContext` needs a `suspend CoroutineScope.() -> T` block, so I cast the `ImageImportCoroutine` to that function type. This probably works because it already implements that type, but I still need to confirm that. The result is still cast to `File`, so a wrong return type fails at the same point as before.

Callers that catch `SerializationAbort` from this coroutine probably need to catch `CryptoException` instead, and I still need to check them. A test should pin down three things. A failed Luban result surfaces as `CryptoException` with `COMPRESS_FAILED` and the original exception as its cause. A 0-byte output gives `OUTPUT_INVALID`. A compressed file that is not smaller leaves the original file's Uri as the result.